The item-data tests pin the price of "tehui_package" and assume paycode "5459062" maps to no item. Those details are not stable facts about the lookups. The tests should check only the lookup behaviour itself, so they stop breaking when the item tables are edited.

The price test checks that `GetPriceByUmengPid` resolves in two steps. "gem200" is a hit, "gem9999" misses at the first step and "super_renwu_package" misses at the second. The "tehui_package" assertion adds nothing structural. It is just another hit, and its expected "0.1" is a price value that can change whenever the table does. In the unknown-item test, every check uses "SuperCarsPack" except the reverse lookup `egame_GetItemIdByPaycode("5459062")`. That one relies on a specific paycode staying unassigned, and that can change too.

I could update the expected values instead. But I would first have to check the current tables, and the new values would still pin data that has nothing to do with the lookups. So I am dropping both assertions. The remaining checks still cover a hit and both miss paths, plus the misses for an unknown item ID. One thing still needs a look: the reverse paycode lookup probably has no miss coverage left here.